Analytics code is spread across several overlapping vocabularies. Event interfaces, route/name wrappers and parameter-key types each come in more than one form, with different method names. We want one shared set of analytics types in app.tabs.items so every event and screen destination builds its parameters the same way.

Today ScreenListEvent passes its parameters to ScreenDestination as a map keyed by ParamKey, built from the literal names "displayMode", "favoritesOnly" and "filteringPredicate". The values are listMode.type, favoritesOnly as a string, and filteringPredicate. Other analytics code uses related but different types. There is NavigationEvent with register, an AnalyticsEvent with track, Route versus AnalyticsEventName, and helpers like NavigationKeys.keyFor(ParamKey) or ParamKey.valueKey(). Keeping every call site on one key type, ItemKeys, and one event-name type, EventName, removes that drift.

For this class the fix is mechanical. I swap the import and construct ItemKeys with the same three literal names, so the names and values sent stay exactly as they are. I keep literals instead of shared constants because these keys are specific to this screen. The other events also have to move over to AnalyticsEvent.track, EventName, and the ItemKeys extensions. A test should assert that the destination map still holds those three keys with unchanged values.